The test classes' doc comments and inline notes refer to numbered "jobs" (for example "Jobs 24–31" or "job 12"). Those numbers mean nothing to someone reading the code. The comments should describe what each test covers in plain words, so they stay meaningful and don't go stale.

In DetailTest the class Javadoc opens with "Jobs 24–31:" before listing what it covers: listing and estate details, more-info tables, nearby, photos, hot units and custom find-shop. Inside the follow test, the comment on page.pause().stop().destroy() begins with "job 12:" before explaining that leaving the page records the visit. The other test classes have the same habit, in both class and method comments. The numbers point at an outside list that the code doesn't carry, so they only add noise and could drift out of sync.

I'll drop the prefixes and keep the descriptive text, which already says what is tested. Where a comment only made sense through its number, such as "Job 34 from the Home vice menu" or "Job 71: the items", I'll write out the subject instead (the valuation, the hand-over's items). This touches comments only; no assertions or behaviour change, so there is nothing new to test. The existing suites should simply still compile and pass.